At checkout, the rewards flow has no way to ask the main view model for what it needs. It cannot go back to the restaurant list, re-check the bag's restaurant, or reload the signed-in user's rewards after one is applied. As a result, rewards shown at checkout can go stale.

The rewards-at-checkout screen is driven by a separate WalletRewardsViewModel, and it needs a few actions that MainViewModel already has in private or specialised form. openLocations takes the user to the restaurants. restaurantAvailability checks a restaurant by id. dataHelper.fetchAuthorizedUserRequiredData reloads the user's data. I am adding thin public entry points rather than copying that logic into the new view model, so there is a single path for each action. navigateToRestaurants simply delegates to openLocations. loadBasketRestaurant passes basketManager.basketRestaurant.value?.id, which can be null when the bag is empty, so restaurantAvailability has to cope with a null id; I still need to confirm that it does.

refreshRewards reloads the user's data only when userProfileFlow has a current profile, which means a guest gets no data reload. It refreshes the basket only when selectionConfirmed is true, so that applying a reward updates the totals without an extra basket call on every refresh. Tests should pin down three things: no fetch happens with no profile, refreshBasket is called only on a confirmed selection, and a null basket restaurant is handled.